The helper that turns a StateFlow into Compose state is named rememberScreenModel. It doesn't remember a screen model; it collects UI state with lifecycle awareness. The name misleads readers, and one screen already imports it under an alias to hide that. Give it an honest name and make the call sites consistent.

Today the extension in app.support, StateFlow<T>.rememberScreenModel(), just calls collectAsStateWithLifecycle with the current LocalLifecycleOwner and returns a State<T>. Every route but one reads `val uiState by holder.uiState.rememberScreenModel()`. MainNavigation, Top5FlightsRoute, HomeRoute, ProfileScreen and SignIn all do this. The name hints at Voyager's ScreenModel caching, which the function doesn't do. That's confusing in a codebase that really does call getScreenModel. One file already works around it by importing `rememberScreenModel as collectUiState`.

I'll rename the function itself to collectUiState instead of spreading that alias. The body stays the same, so behaviour doesn't change. Each caller's import and call site must be updated, and the alias import becomes a plain import. While touching the screen definitions, I'll also drop the aliases there (ProfileUiStateHolder for SubscriptionViewModel, WebViewScreen for renderWebView) so real names appear everywhere. Other callers probably exist in files I haven't opened yet. A project-wide search for rememberScreenModel needs to come back empty, and a successful compile is the real test.